The search-results screen builds its list of fare conditions from the fares data's condition tags in two places: when fresh fares arrive and when the activity is restored from saved state. The two copies have drifted apart. The restore path treats a missing tag set as empty but gives no warning, while the fresh-data path logs that the tags are null. The restore path should handle a null tag set exactly as the fresh path does, including the log line, so that behaviour after recreation matches normal loading. Future edits should not be able to drift the two apart again.

Right now the condition list is built inline twice. In the fresh-data path, a null result from `mFaresData.conditionTags()` logs a warning under the "SearchFlights" tag and sets `mConditions` to an empty `ArrayList`. Otherwise it queries `DatabaseFactory.INSTANCE.getListByField` on "db_code" for `ConditionData` and casts the result. `loadDataFromSaveInstanceState` does the same lookup as a ternary with no log line. The results are equal, but the restore path is quiet about null tags. Any later change, such as a different field name or extra filtering, would have to be made in both places.

I'll pull the logic into one private method on the activity that assigns `mConditions`, and call it from both spots. I'm choosing a void method that sets the field over one that returns the list because both callers assign straight to `mConditions` and then build `FaresItemsBuilder`, which depends on it. Ordering matters. In the fresh path the comment says conditions must be loaded before filters are cleared and the builder runs. In the restore path the call has to come after `mFaresData` is read back and before the `FaresItemsBuilder` is made again. Both call sites keep their current position, so that ordering holds. I'm not changing the cast on the database result; it stays as it is.

The edge cases are a null tag set, which should give an empty list plus a warning in both paths, and an empty but non-null set, which still goes to the database query. A test should check that after recreation with null tags `mConditions` is non-null and empty and the builder is still constructed. It should also check that restored and fresh loads give the same conditions for the same tags. Nothing outside this file needs to change.